Screens that host the event subgroup toggles can only get a generic (View, Boolean) callback when a toggle changes. They then have to work out for themselves which subgroup the toggle stands for, and they cannot reach the underlying switch control directly. The toggle view should tell callers which subgroup label it represents. It should let callers listen for checked changes keyed by that label, and it should expose its switch. That way the surrounding code, including the subgroup management screen, can react per subgroup without fragile view-to-label mapping.

Today EventSubgroupToggleView reads its group label from the styled attributes inside init. It reads getInt(2, 1), falling back to 1 when the attribute is unset, and uses the result only as a local value to pick the icon drawable. After init the label is gone. The public surface is the description property, a checked setter that goes through binding.groupSwitch, and onCheckedListener, which hands back a View and a Boolean. A caller that wants "subgroup X was toggled" has to keep its own map from view to label.

I am keeping the label in a private lateinit property, assigned in init where the local value is now declared. Then I am adding three things: an accessor that returns it, an accessor that returns binding.groupSwitch as a SwitchCompat, and a setOnCheckedListener taking (SubgroupLabel, Boolean). That listener wraps the caller's lambda into the existing onCheckedListener, so the existing firing path stays the single source of events. I could instead change the type of onCheckedListener, but that would break every current caller. Wrapping keeps both forms usable, though setting one replaces the other, since only one listener slot exists. The lateinit is only assigned inside the block that reads the attributes. If that block can be skipped, the accessor would throw, so I should check that every path assigns it.

The fragment moves to setChecked(true) and to the description property, so the call names there need to match what this view exposes. A test should check that a view inflated with a given label attribute reports that label, including the default when the attribute is unset. It should also check that toggling the switch, or calling setChecked, calls the label-keyed listener with the right label and state.